Resource references in the bbs and mall modules go through per-type holder classes such as LayoutRes, IdRes, StringRes and DrawableRes2, not through each module's generated R class. These views and activities should reference layouts, ids and strings through R, the standard Android way, so lookups are uniform and easier to maintain.

RobSofaHeaderView imports com.bradaria.bbs.LayoutRes and inflates LayoutRes.rob_sofa_header_view with a null root. The same pattern appears across the module: AnswerDetailActivity uses IdRes and LayoutRes, SectionPostDetailActivity also uses StringRes and DrawableRes2, and the mall view holders use com.bradaria.mall.LayoutRes. I want every reference to go through the module's R class, so R.layout.rob_sofa_header_view here, and R.id or R.string elsewhere. I am not adding another aggregating class, because R already exists and the holders only spread one lookup across several names.

This is only a rename of the reference. The null-root inflate, addView and the ButterKnife.bind against headerView stay exactly as they are, so layout behavior does not change. Before anything is removed, I still need to check that every consumer of these holder classes is migrated and that each name exists under R. MiscRes and LevelBadges need their own look. SectionPostDetailActivity keeps importing MiscRes, while its LevelBadges import goes away with the others. A build that compiles and a smoke test showing the header inflates and binds its views are enough to pin it down.